Across the Robolectric tests, opening a screen from a button is written as two steps every time: click the view, then follow the started activity. This pairing repeats in many tests and clutters them. It should be a single step, so the tests read as navigation and stay consistent.

In ExtraTest, the first-visit test clicks menubutton3 on the menu and then calls Host.follow(menu) to get the extras screen. Later it does the same two calls again, this time to check that the greeting dialog is not shown a second time. Host.tap already combines a click with a follow for grid logos. Other tests (SplashTest, Splash2Test, GridTest, FinditTest, NewmenuTest) repeat the same pairing. Keeping the two calls apart invites mistakes, such as following the wrong activity after a click.

I'll add a Host helper that clicks a view by id on a screen and returns what follow gives back. Host.tap can be rebuilt on top of it, and every call site switches to it, including the two in this test. The test's meaning must not change. The toast text is still checked right after the first press. On the second press the result is thrown away, and assertSame still has to show that the latest dialog is the original greeting. The helper is a pure refactor of the tests, so the same assertions should pass unchanged.